Several Kotlin files import the coroutine opt-in annotations under unclear aliases, `ExperimentalCoroutinesApi as a2_2` and `FlowPreview as z1_2`, and annotate declarations with `@a2_2` and `@z1_2`. Readers cannot tell what those markers mean. The annotations should appear under their real names everywhere, with no change in behaviour.

Right now Koin module declarations such as `serviceRemoteDataSourceModule`, `viewModelModule`, `useCaseModule` and `repositoryModule` carry `@a2_2` and `@z1_2`. A number of use case and repository classes and one private function in `PresenterFactory` carry one or the other. These names come from aliased imports of `kotlinx.coroutines.ExperimentalCoroutinesApi` and `kotlinx.coroutines.FlowPreview`. The aliases are legal Kotlin and the compiler resolves them to the same annotations, but anyone reading the code has to look back at the imports to see that these are opt-in markers. The names also turn up in other files, so the same meaning hides behind the same puzzle in many places.

I'll drop the `as` clauses and use `@ExperimentalCoroutinesApi` and `@FlowPreview` directly. I'm choosing this over moving to `@OptIn(...)` because that would change how the opt-in requirement spreads to callers, and this is meant to be a rename only. Each file must change both the import and every use of it, or the alias name will fail to resolve. The change has to cover every file that uses the aliases. Before finishing, I'll search for any `a2_2` or `z1_2` left over. The check is a clean compile, with Koin modules and classes behaving as before.